The search dispatcher in com.baidu.mapframework.query is being renamed from SearchManager to SearchRequestManager. PoiSearchPage still imports and calls the old class for its keyword, city and area searches. Once the old name is gone it will no longer compile. The same holds for the nearby search controller, the nearby page, the my-location search controller and the POI list page. PoiSearchPage should send every search through the renamed dispatcher and behave exactly as it does now. The same search types must go out with the same tasks and arguments, so users see no difference.

PoiSearchPage sends its searches through SearchManager.getInstance() in several places. The nearby branch calls runAreaSearch with a KeywordAreaSearchTask. The city branch calls runOneSearch with a CityKeywordSearchTask, built from either the caller's cityName or String.valueOf(cityId). The map-keyword path calls runForceSearch with a KeywordMapSearchTask. A later path also picks between runOneSearch and runAreaSearch depending on isAeraSearch, and in the area case it builds areBound from the center and searchRadius. The dispatcher class has been renamed to SearchRequestManager in the same package. It keeps the singleton getInstance() and the same three methods: runOneSearch, runAreaSearch and runForceSearch. That is how the other callers use it.

The fix is a straight rename. I swap the import and each call site, and leave the task construction and branch conditions alone. I could add a deprecated SearchManager alias that forwards to the new class. That would leave two names for one dispatcher, and every other caller is being moved anyway, so I'm not adding one. I also won't touch the branch logic, the tasks or the arguments while editing these lines. Keeping this a pure rename makes regressions easy to rule out.

Edge cases are few, since behavior should not change. The city-name branch still has to prefer cityName over the stringified cityId. The area path still builds its bound from searchRadius before dispatching. Any call I miss would fail at compile time, not at runtime. Probably the best check is a project-wide search for SearchManager after the edit. It should also cover any string or reflection references, which the compiler won't flag.

Other callers change alongside this: NearbySearchController, NearbyPage, MyLocationSearchController and PoiListPage. PoiListPage also moves to renamed search-state fields: searchState, placeName and accFlag. That part doesn't affect this file. A test should pin down that each path here reaches the matching SearchRequestManager method with the expected task type: area for nearby, one-search for city keyword and force for map keyword. That could use a stubbed dispatcher or by checking the request it records. The build succeeding without the old class is the main guard.